A sale's detail screen has no way to start shipping it. Its menu offers 打印记录 and 结束发货 but no 发货 entry, so a user cannot reach the delivery screen from the sale itself. The test for this flow hides the gap: it fetches the order by hand, stores it under the "order" key, and launches DeliverOrderActivity directly. I want 发货 in the sale's menu so that it opens the delivery screen for that sale. The test should also drive the real menu entry, so the flow users take is the one that gets checked.

Today the test that ships a whole sale goes around the UI. It calls orderCguid on the order-info service for the sale's order id and writes the result with ToolFile.putString under PHONE + "order". Then it builds DeliverOrderActivity by hand with id 0 and an empty orderid. Its comment says InInventoryBuyFragment's 发货 (108) does exactly this. But the fragment's menu list, as built near 打印记录 (109) and 结束发货 (23), never adds a GvDate with code 108. So the test copies behaviour the screen cannot reach, and it would still pass if the handler for 108 were broken or missing.

The fix on the app side is to add GvDate(108, "发货", "deliver_over") to that menu, between 打印记录 and 结束发货. I still need to look at what the fragment's click handling does for 108. The old test's comment suggests it refetches the sale and starts DeliverOrderActivity, but I have to confirm that. I considered keeping the manual setup and only asserting that the entry exists. That would still not test that tapping it opens delivery for the right sale, so I will drive the menu instead.

In the test I will pull out a helper, detail(sold). It builds InInventoryBuyActivity with EXTRA_ID 1, EXTRA_OGUID set to the sale's order id and EXTRA_ORDERID set to its id. It then waits until the loading dialog is no longer showing. I use it twice: once to open the menu and tap 发货, and once after saving to read tv_fa2. After the tap, the refetch is probably asynchronous, so I wait with SignedIn.until for peekNextStartedActivity to be non-null. Then I build DeliverOrderActivity from the started intent, not from hand-made extras. That way whatever the fragment really passes, and whatever it really stores, is what gets tested. The InventoryDate and ToolFile imports are then no longer used and can go.

The test should pin down three things. Tapping 发货 starts an activity at all. The delivery screen opened from it shows 共 1 款. After tv_all and the save, a fresh detail screen shows "已发：2 未发：0". Using a new detail instance for that last check matters, because the first one may still hold pre-delivery data.